The factory that builds the main equalizer screen's view model still wires in the old band collaborators from the equalizer domain package. The main view model's public constructor now expects the renamed band view-model types from the band view-model package. The factory looks that constructor up by reflection, so a type mismatch compiles fine but fails when the screen opens and the view model cannot be created. The factory needs to build and pass exactly the types that constructor expects, in its order, so the main screen keeps working after the rename.

Today the factory builds eight collaborators: PresetLoader, BandSaver, BandSelector, EqualizerStateSync, VolumeController, ProfileLoader, ToggleController and EqualizerStateLoader, all imported from app.equalizer.domain.equalizer.main. It hands them to modelClass.getConstructor with those eight class literals, then calls newInstance. MainViewModel's constructor is moving to SessionListViewModel, BandSaveViewModel, BandSelectViewModel, EffectRegistry, VolumeViewModel, ActiveProfileViewModel, BandToggleViewModel and BandLabelViewModel, all in app.viewmodel.band. As the comment in the factory says, getConstructor finds only public constructors whose parameter types match exactly and in order. Once the view model's signature changes, the old class list no longer matches, and the reflective lookup fails at runtime rather than at compile time.

The fix follows the view model. I map each old collaborator to its counterpart by the role it plays in the constructor. PresetLoader becomes SessionListViewModel, the presets source. BandSaver becomes BandSaveViewModel and BandSelector becomes BandSelectViewModel. EqualizerStateSync becomes EffectRegistry. VolumeController becomes VolumeViewModel and ProfileLoader becomes ActiveProfileViewModel. ToggleController becomes BandToggleViewModel and EqualizerStateLoader becomes BandLabelViewModel. The constructor arguments I pass don't change. SessionListViewModel still takes executors, sessionDao and settings. EffectRegistry still takes executors and equalizerBands. VolumeViewModel still takes the AudioManager from the same Context. ActiveProfileViewModel takes profileDao, and BandLabelViewModel takes profileDao plus appListLoader. I still need to confirm that each new class has exactly these constructor signatures.

I could also rename the local variables, but I'm keeping presetLoader, bandSaver and the rest as they are. That keeps the newInstance argument list untouched and the change confined to types, which makes it easy to check that the argument order still lines up with the class-literal order. A cast-free approach, such as checking modelClass and calling new MainViewModel directly, would catch mismatches at compile time. That is a larger departure from the pattern the sibling factories share, though, and the profile and band factories are being updated in the same reflective style.

The main edge case is ordering. The class list must follow the view model's parameter order: sessions, save, select, effect registry, volume, active profile, toggle, label. The construction order above it is only for readability. A swap of two same-shaped types wouldn't fail to compile and would probably surface only as a lookup failure or wrong wiring. There is also a second class named EqualizerViewModelFactory in the preset area that is being renamed separately. I need to keep the two apart and check that nothing else still imports the old domain package types. If nothing does, those old classes can probably go.

A test should create MainViewModel through this factory with a real or test Context. It should assert that the result is non-null and of type MainViewModel, which pins down that the reflective signature matches. It is also worth checking that the injected collaborators reach the right fields, for example that the presets source drives the loading and empty signals, so a silent argument swap would show up.